Several files import well-known library classes under invented aliases. Examples are ContextCompat imported as DrawableHelper and EventBus imported as EventHub. Readers have to look up each alias to learn which class is really meant, and searching for the real class name misses these uses. Imports and call sites should use the libraries' own class names, and behaviour should not change.

In ContentTheme3Fragment, setLanguageIcon picks the usa_onb drawable when the "language" preference is "ar" and egy_onb otherwise. It loads the drawable through DrawableHelper.getDrawable, and DrawableHelper is only a local alias for androidx.core.content.ContextCompat. The alias adds nothing, and it makes the code look as if it calls a project helper. The fix is to import ContextCompat under its real name and call ContextCompat.getDrawable at each site. I won't make a wrapper class, because that would only add another layer. Each branch sets iconImage twice with the same drawable. That is redundant but does no harm, and I leave it alone so this stays a pure rename.

The same cleanup applies to other files. BooksFragment aliases EventBus, CenterCrop, RoundedCorners and ViewBindings, and every use has to be renamed along with the import. Otherwise the code won't compile. Before I drop an alias, I need to check that the real name doesn't clash with another import or a local symbol in that file. The compiler is the main check. A quick check of the language icon in both language settings would confirm that behaviour is the same.